Several method calls on the gy_flutter_quicklook channel never answer on Android. openQuicklookOnIndex, openInitTbs, fileRoute, and even openQuicklookImages after it launches the viewer, leave the Dart side's Future waiting forever. Each handled call should complete with a success reply, while unknown methods still report not implemented. The plugin also stays registered with the shared share-listener manager after its engine detaches, so repeated attaches pile up duplicate registrations. Detaching should undo that registration.

In onMethodCall only getPlatformVersion calls result.success. The openQuicklookOnIndex, openInitTbs and fileRoute branches are empty. openQuicklookImages builds the intent, sets FLAG_ACTIVITY_NEW_TASK and starts the activity, then returns without replying. A Dart caller awaiting any of these therefore never resumes. The fix is to call result.success(null) in each handled branch. In openQuicklookImages the reply goes after context.startActivity, so it is sent only once the launch call has returned. I keep notImplemented for everything else. I am not changing the argument handling of onIndex or newUrls here; that is a separate concern. There is a second, separate leak. onAttachedToEngine registers this plugin with the singleton ShareListenerManager, and onDetachedFromEngine only clears the method call handler. With several engines, or a re-attach, the same plugin object builds up in the listener list. The comment even says so. I'll have detach remove this plugin from ShareListenerManager.instance.listeners and rewrite the comment to describe the symmetric behaviour. Whether removal drops one entry or all copies depends on the collection type, which I still need to check.

The tests should pin down three things. openQuicklookImages replies with kind "success" before the test builds PhotoActivity from the next started intent. openQuicklookOnIndex, openInitTbs and fileRoute each reply "success" rather than "no reply". closeQuicklook still comes back "not implemented".